ListenedEvent2 still uses its own field names for the listening data it reads from the database: partNumber, chapterNumber, startPosition, endPosition, pathToEar and screenState. ListeningEventRecord, the other ListenedEvent subclass, already uses the shared names startPosition, endPosition, startTime, endTime, uuid and sessionId. Because the two disagree, ListenedEvent2 is out of step with its sibling and probably with its parent class. ListenedEvent2 should use the same field names as ListeningEventRecord. The stored column names must not change, and neither should how events are matched or printed.

Right now the cursor mapper in ListenedEvent2 copies each column into a field named after that column. The partNumber and chapterNumber columns go into partNumber and chapterNumber as ints. The startPosition and endPosition columns go into same-named fields as longs. pathToEar and screenState are copied the same way. ListeningEventRecord reads the same columns but uses the shared names. It puts partNumber into startPosition, chapterNumber into endPosition, the startPosition and endPosition columns into startTime and endTime, pathToEar into uuid and screenState into sessionId. ListenedEvent2 probably relies on inherited fields that now carry those names, so its own names need to follow.

I'll keep every column string exactly as it is and change only the Java-side targets. Renaming the columns would need a schema migration, and the sibling mapper already reads these columns under these names. The tricky part is that startPosition and endPosition keep their names but change meaning. Here they now hold the part and chapter numbers, and the old positional values move to startTime and endTime. In matches(), the part and chapter comparisons must use startPosition and endPosition. The tolerance check must compare endTime against newEndPosition, newEndPosition minus 1 and newEndPosition minus 2. The parameter names of matches() stay the same, so its callers don't change. toString() should keep printing "part" and "chapter", now taken from the renamed fields. The speedControl mapping and its comment stay untouched. Any other code that reads partNumber, chapterNumber or pathToEar on ListenedEvent2 instances still needs a look.

A test should run the mapper on a cursor with known values and check that each column lands in the intended field. It should also pin down matches(): it returns true when endTime equals the new end position, or is one or two below it, and false for three below or one above. It should return false when the token, part or chapter differs.